When the script handler file is malformed, reading it can throw partway through, for example on a negative count or a truncated record. The DataInputStream is then never closed and the file handle leaks. The stream should always be closed, whether loading succeeds or fails.

Right now the method opens the file through PlatformUtils.openStream and wraps it in a DataInputStream. It reads a short handler count, allocates a ScriptBlock array of that size and calls readFrom on each new block. It closes the stream only after the loop finishes. The comment inside the method notes that a negative count makes the array allocation throw. Any IOException from readShort or from ScriptBlock.readFrom skips the close the same way. So every failure path leaves the stream open.

I'll put everything after the DataInputStream is built inside a try block and close it in a finally. The return of the array stays inside the try. Exceptions still go to the caller unchanged, and that matters because callers probably rely on that to see bad data. Closing the DataInputStream also closes the underlying stream. The same pattern is going into the font list, sprite bank and sprite data loaders. A test should feed a stream with a negative count and one that truncates inside a block, then check that the original exception still comes out and that the underlying stream was closed.